On the return-goods logistics screen, a picture upload where every image fails is treated as a success. The check only asks whether all returned statuses agree with each other. So a batch that is entirely status 0 gets its failed paths added to the submitted list, and the user sees no warning. A batch should count as uploaded only when every image reports success. Otherwise the user should get the existing "partial failure" toast, and the batch's pictures should leave the grid.

Right now isEqual in ReturnGoodsLogisticsActivity collects each UploadFiles status. It reads the first one, ints[0], and returns false with the toast only when some later status differs from it. A mixed batch like [1,1,0] is rejected correctly. A uniform failure like [0,0] passes, though, because every entry equals the first. onUploadFilesResult then appends those paths to workPic as if they had succeeded. The comment on workPic even says a batch is added when all statuses "match", which is exactly the weak condition. I'll compare each status against 1, the success value, instead of against the first entry. That drops the read of ints[0], so the old note that the list needs at least one entry no longer applies. An empty list would now fall through the loop. What it returns then depends on the rest of the function, which still needs a look.

LeavingMessageActivity has the same first-status comparison, so I'll fix it the same way and keep the two screens consistent. The comments on workPic, in onUploadFilesResult and on isEqual should say "status 1 (success)" rather than "equal". For the test, ReturnGoodsTest should feed onUploadFilesResult a one-item response with status 0. It should assert that the "部分图片上传失败，请重新上传！" toast appears and that the uploaded list stays at size 0. A single failed entry is the case the old check let through.